The extension descriptor on MiddleParams, and on the other nano message classes, is built through a helper class with an unclear name, `com.google.m.a.e`, and its method `b`. It should use the standard protobuf nano extension API instead, so extension fields are readable and match the library every other message uses.

Right now `MiddleParams.middleParams` is a raw `e` made by `e.b(11, MiddleParams.class, 2426L)`. The 11 is the message field type, and 2426 is the tag for field 303 with wire type 2. Sibling classes such as Meta, Extra, Srp and EntryExtensions build their descriptors the same way. Nothing here shows that the `e` class does anything beyond what `com.google.protobuf.nano.Extension` already offers. I'll switch every descriptor to `Extension.createMessageTyped` with the same type code, class and tag, so wire behaviour should not change. I'll swap the import here rather than spell out the fully qualified name. The field stays a raw type as it was. Adding generic parameters would mean confirming which message it extends, and I can check that separately.

Every file that imports or names `com.google.m.a.e` has to move together, callers included. If any caller still passes these fields where an `e` is expected, it won't compile, so I need to search the project for them. A test should set a MiddleParams as an extension on its host message, serialise and parse it, and confirm the value comes back under tag 2426.